In the service grid view, a cell that was once shown without a content name or without an image keeps its content area or title icon hidden when it later gets data that does have them. Cells should always show the content area and icon whenever the current item has them, so the grid stays correct.

The binding code hides item_content_layout when item.contentName is empty, but nothing sets it back to visible when a later item has a name. The title icon is similar. When contentImage is present, new_title_icon gets an image loaded into it through Glide, but its visibility is never set. That points to some other path hiding the icon, and on reuse it stays hidden. Views are probably recycled or rebound, so a GONE state from an earlier item carries over. The fix is to set the visibility explicitly in both branches: VISIBLE for the layout when the name exists, and VISIBLE for the icon just before loading it. I prefer this to inflating fresh views, because it is cheap and keeps the existing binding flow.

The list view has the same pattern with online_group_icon, so it needs the same change. A test should bind an item with no name and no image to a view, then an item with both, and check that the layout and the icon are visible again. The null check on item_content_layout stays in place.